The local-matching loops in the MPI request handlers use cryptic variable names such as `f`, `m2` and `mId`. Because of this, it is hard to tell at a glance what each value holds: whether a record was mapped to this domain, what the local Solr match returned, and which MPI ID was found. The loops should read clearly, and their behaviour must not change at all.

In this handler the loop runs over `list`. For each record it checks `localInfos`. If an entry's `sourceId` matches, it calls `updateHierarchyData` with that `localId`, adds the record to `dataList`, sets `f` and breaks out of the inner loop. When `f` is set, the outer loop also ends with `break`. Otherwise it builds an `MPIRequest`, calls `solrOperater.oneMatch` against "core1" into `m2`, and on a hit removes the record and updates it with `m2`'s "mpiId". The names hide what each value is, so I want `mapped`, `localMatch` and `localMpiId`. Each rename stays local to its loop, so no callers are affected.

The same pattern exists in GetParentMPIRequestHandler, GetMPIDetailRequestHandler and GetMPIIDRequestHandler, and I'll rename them consistently there too. I am deliberately keeping the control flow as it is. This handler and the detail handler `break` after a mapped record, while the parent handler uses `continue`. That difference may deserve its own look, but it doesn't belong in a rename. A test should pin down that `dataList` and the records left in `list` come out the same as before, both for a record mapped through `localInfos` and for one matched through `oneMatch`.